When the phone is turned on the 生活缴费 (life recharge) bill form, the screen comes back showing more than one page stacked at once. The city, company and value pickers sit over or beside the form instead of staying hidden. After a rotation, or any other rebuild of the activity from saved state, exactly one page should be visible: whichever one the user was on. The flow should then keep working as it did before the turn. Without this the form is unusable after an ordinary rotation.

Right now onCreate always builds four new fragments: LifeRechargeFragment, LifeChooseFragment, LifeCityChooseFragment and LifeChooseValueFragment. It adds them to ID_FL with the three pickers hidden and the form shown, then calls commitNow. On a rebuild from saved state, the fragment manager has already restored the previous four fragments with their hidden flags. So a second full set gets added on top. The activity's fields, including mCurrentFragment, also point at the new copies and not at the ones the user was actually working with. That duplication is why more than one page ends up visible.

The fix I want is to stop creating fragments when the manager already holds them. I'll give each add a tag ("recharge", "company", "city", "value"). When savedInstanceState is non-null and the "recharge" tag can be found, I look all four up by tag and cast them back into the fields. Then I return before the creation code runs. One other option is to remove the restored fragments and rebuild from scratch, but that throws away what the user had typed or picked, so I prefer reuse. I also need to restore mCurrentFragment. It starts as the form, and any picker that is not hidden replaces it, so back() and the switching logic keep acting on the right page. I null-check each picker in case a lookup comes back empty. The toolbar wiring above the check still runs on every create, so the back listener stays in place.

The test should build the activity and let PayFlow settle. Then it recreates the activity, settles again, and counts the fragments in the support fragment manager that report isVisible(). It asserts that exactly one is visible.